The icon download listener is hard to read because its names say nothing about their meaning. The third flag of `onDownloadEnd` is called `flag`, and the local strings are `str`, `str2` and `str3`. Anyone checking how a finished download turns into a saved icon name has to trace each variable by hand. The names should say what the values hold, and the behavior must not change.

In `IconDownloadListener.onDownloadEnd`, the completion callback takes `success` plus a second boolean named only `flag`. The method body keeps `str` as the icon name that is finally passed to `DiySceneIconLoader.finishIcon`, and it stays null when nothing was saved. It also uses `str2` and `str3` to build the ".pic" path from the ".tmp" path. Other implementers of the same callback, such as `DiySceneEleDown`, are getting descriptive names in the same pass, and that one uses `refused` for the third parameter. I'll match it so the interface reads the same everywhere. I'm not confirming here what `refused` means at the call site; I'm only keeping the naming consistent.

I'll rename `str` to `iconName`, since that is what ends up in `config.setIconName` and `finishIcon`, and `str2` to `tempPath`. `str3` is used only once, so I'll build the renamed `File` inline from `tempPath` with the same substring arithmetic. The rename to ".pic" and the null name on failure must behave exactly as before. I need to check that `iconName` is still declared outside the try and initialized to null, so the failure path still frees the slot. No tests are needed beyond confirming that the code still compiles and that `finishIcon` receives the same values.